The scenario starter no longer fits the shared scenario framework. The thread base class, the settings check for running without a BTS, and the success query on error replies have been renamed elsewhere, so this class must follow to keep building and behave like the other scenarios. Its static message table setup also fails on an empty entry.

ScenarioStarter overrides runScenario() from ScenarioThread, asks CoreAssetSettings.isInitializationBlocked() whether to skip talking to the BTS, and reads a reset reply through ErrorMessage.isSuccessful(). The framework now uses execute() as the thread entry point; BtsRequestScenario and the RF test Settings override it that way. Offline handling is unified under CoreAssetSettings.isOffline(), which BtsInitializationScenario also uses. So I rename the override and its javadoc reference, switch the offline guard to isOffline(), and call isSuccess() on the cast ErrorMessage. The null-or-success branch and its listener calls (initializingCompleted(51), then resetStarted()) stay as they are. I rename rather than add a bridging method because nothing else would call the old names. Whether isSuccess() means exactly what isSuccessful() did still needs a look in ErrorMessage.

The static block that fills MESSAGES runs its per-character loop as a do-while. For an empty entry it still touches ac[0] and throws during class initialization. A plain while with the same l < ac.length bound handles that case and leaves every non-empty entry unchanged. A test should check that an offline start still logs and skips the BTS, that a null or successful reply still reports the reset, and that the class loads.